The image decoding path in ImageLoader computes a start time, the original bitmap dimensions and an allocation byte count that nothing ever reads. This leftover clutter makes the decode logic harder to follow and does needless work. Decoding behaviour must stay exactly the same.

In the decode method, the try block captures System.currentTimeMillis() into startTime. After the bounds-only pass it copies op.outWidth and op.outHeight into origiBitmapWidth and origiBitmapHeight. After the real decode, when b is non-null, it computes allocationByteCount from getRowBytes() times getHeight(). None of these values feeds into the sample-size choice, the returned bitmap or the error logging. They look like leftovers from timing or memory instrumentation whose log calls are gone. The allocation computation also calls getRowBytes() and getHeight() on the bitmap for nothing.

I could instead restore logging so the values get used. Nobody has asked for that, and it would add output on a hot path, so I'm simply deleting them. The two decodeByteArray passes, the wantedSet check and the inJustDecodeBounds reset stay as they are. I still need to check that nothing later in the method or the wantedSet branch refers to these names. An existing decode test for both the scaled and unscaled cases should still pass unchanged.